The ActivityMusculo3 screen does not build against the Android support library. It extends a class named `e`, its pager adapter extends `r`, and it calls short methods such as `f()`, `g().a(true)`, `tabLayout.a(i).c(...)` and one-letter builder calls on `AlertDialog.Builder`. None of these match the library's public API, so the class does not compile and is hard to read. The screen should behave as before: tabbed routine pages with icons, a toolbar with an up button, and an info dialog. It should be written against the support library's documented classes and methods so it builds and can be maintained.

Right now the activity extends `android.support.v7.app.e` and its inner `SectionsPagerAdapter` extends `android.support.v4.a.r`. What the screen means to do is clear. `setupViewPager` builds an adapter from `f()` and adds routine fragments with titles from string resources. `setupTabIcons` calls `tabLayout.a(i).c(tabIcons[i])` for indices 0 to 4. `onCreate` calls `setSupportActionBar(toolbar)` and then `g().a(true)`. The menu handler builds an info dialog with `dialogo.b(vista).c(R.drawable.logo).a(...).b(...)` and shows it with `dialogo.b().show()`. The adapter overrides `b()` to return the fragment count. The names `e`, `r`, `f`, `g`, `a`, `b` and `c` are unclear and are not part of the support library's public surface. That is why this file fails to compile and why nobody can tell what it does without guessing.

The fix is to use the real names. The activity should extend `AppCompatActivity` and the adapter `FragmentPagerAdapter`, and the imports should change to match. `f()` is the support fragment manager, so it becomes `getSupportFragmentManager()`, which also matches the adapter's `FragmentManager` constructor parameter. `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `tabLayout.a(i).c(...)` becomes `getTabAt(i).setIcon(...)`. The adapter's count override becomes `getCount()`, because `@Override` only compiles if the name matches the abstract method in `FragmentPagerAdapter`.

The dialog needs the most care. On the builder, `b` appears twice with different meanings. In `b(vista)` it takes a View, so it is `setView`. In `b(R.string.info_rutina8_gym)` at the end of the chain it takes a string resource, so it is `setMessage`. The argument-less `b()` returns something that gets `.show()` called on it, so it is `create()`. Similarly, `c(R.drawable.logo)` is `setIcon` and `a(R.string.rutina_8_gym)` is `setTitle`. I'll map each call by its argument type and its position in the chain, not by its letter. Otherwise the title and message, or the view and the message, could end up swapped.

I considered adding small local helpers or aliases that keep the short names and forward to the real API. That would keep the file compiling but leave it just as unreadable, so I'm ruling it out. A straight rename to the documented methods is simpler and matches how sibling activities such as ActivityMusculo2 and ActivityMusculo6 are being converted. Those get the same substitutions, and in ActivityMusculo6 a short fragment-manager type `n` also becomes `FragmentManager`. Other screens probably carry the same pattern, and the rest of this file's adapter, including its page and title accessors, still needs a look for any remaining short overrides.

Behaviour should stay the same. `getSupportActionBar()` can return null in principle, and the old `g()` call had that same exposure. Here it follows `setSupportActionBar(toolbar)`, so it should be fine. `getTabAt` returns null for an index with no tab. `setupTabIcons` hard-codes indices 0 to 4, so it still relies on the adapter having at least five pages, as the existing comment warns. I'm keeping that ordering and not widening the scope.

For verification, the first check is that the module compiles with every `@Override` resolving. On a device, the screen should show each tab with its icon and title and an up arrow in the toolbar. The info menu item should open a dialog with the logo icon, the `rutina_8_gym` title, the `info_rutina8_gym` message and the inflated `inflater_item` view. A UI test that asserts the tab count, the dialog title and the dialog message would catch a swapped builder call.